Downloads of the upgrade package and of the playback cache file behave worse than the app's other downloads. They connect with no connect or read timeout, so a stalled server can hang the download thread indefinitely. They also write straight into the final file, so a failed or interrupted transfer can leave a truncated APK or audio file where a good one is expected. All three kinds of download should behave the same way: time out, return true only on a 200 reply, and never leave a partial file in the final location.

Today DownloadHelper has a private `fetch(url, target)`. It opens the connection with a 15000 ms connect timeout and a 30000 ms read timeout, writes into a `.dl` temp file through the public `save(conn, file)`, renames the temp file on success and deletes it on an exception. UpgradeHelper and PlayerService call `save` directly, each with its own small wrapper that opens a bare `HttpURLConnection`. Those wrappers set no timeouts and pass the real destination file, so they get neither the timeouts nor the temp-then-rename step.

Rather than copying the timeout and temp-file logic into both wrappers, I will make `fetch` the single public entry point and fold `save`'s body into it: check for 200, copy in 8192-byte chunks, close, then rename. With no other caller left, `save` goes away, and so does the `IOException` import that only its `throws` clause needed. I will give `fetch` a doc comment that mentions the upgrade and cache uses. UpgradeHelper calls `DownloadHelper.fetch(url, file)`. PlayerService wraps `getTempFilePath()` in a `File`. Both drop their private helpers and their `HttpURLConnection`/`URL` imports. `disconnect` stays in `fetch`'s finally block.

There are edge cases to keep in mind. A non-200 reply returns false before the temp file is opened. An exception part-way through deletes the temp file, so the target is never half-written. A failed rename also returns false. Tests should pin these down: a 200 reply produces the exact bytes at the target, a non-200 reply returns false with no target file, and a connection that breaks mid-body leaves neither the target nor the `.dl` file behind.